Diagnostic messages in the push-notification click handling, and in several other screens and helpers, go through `Logger.c` rather than the debug level. They should log at debug level like other developer diagnostics, with no change to what the code does.

In `MyCTPushNotificationListener`, `onNotificationClickedPayloadReceived` logs the raw extras map with `Logger.c`. The routing code also logs the resolved splash or router intent with `Logger.c` before starting the activity stack. These are developer diagnostics: click payloads, intents, member data. The same pattern appears in `IxdaRoPushNotificationCallback`, `ModuleHtmlContent`, the Firebase `setUserId` wrapper, the reward and order-confirmation observers, and a few adapters. I still need to confirm what `Logger.c` does differently from `Logger.d`. It probably writes at a level or to a sink meant for something other than routine debug output, so these calls belong on `Logger.d`.

I'm keeping the messages and changing only the level, not deleting them, because they still help when tracing notification routing. The review adapter passes a tag as its first argument, so I must check that `Logger.d` has a matching `(tag, message)` overload. I'll also search the project for any remaining `Logger.c` calls. There is little behaviour to test. A check should confirm that routing, such as a null router intent falling back to `SplashActivity`, works as before.